On the publish screen, equipment buttons turn on wrongly when the saved equipment ids hold multi-digit values. For example, saved ids "12,3" also switch on the buttons for "1" and "2". Each button should start activated only when its own id is one of the saved ids, so what was selected is shown correctly.

In PublishActivity, a button starts activated when selectedEquipment contains the choice's first param value, getParamsValue()[0]. That test is a substring check on a comma-separated string, so any id whose digits appear inside a longer id matches. The presenter has the same flaw in its reqIds check when it preselects children through PublishStore.addEquipment. I am fixing both places so the screen and the store agree about what is selected. If I fixed only one, the activated buttons could drift from the stored selection.

Instead of the substring check, I split the string on commas, allow whitespace around each comma, trim the ends, and compare whole tokens with Arrays.asList(...).contains. The null guard stays. I considered wrapping the string and the id in delimiters and keeping a substring test, but it is more fragile when there are spaces. An empty string splits to a single empty token, which should match no real id. A test should check that "12,3" activates only 12 and 3, and that " 12 , 3 " behaves the same way.